The payment-plan view model's constructor does not compile: it runs statements before the superclass constructor call and reads the store's state through an unclearly typed field and an unrelated helper. It should compile and read the current state through the store's typed read-only flow.

Right now the constructor null-checks appPrefs, aboutHandler and monitor through getClass() before calling super, which Java rejects because the super call must come first. It then casts monitor to ViewStateStore, takes its readOnlyState field as a kotlinx.coroutines.flow.i0_2, and reaches into an unclear field c to get the Outcome. On the failure path it also passes that Outcome to io.bidmachine.media3.extractor.ts.a_2.m, a helper whose purpose is unclear and which has nothing to do with payment state. So I move super to the top, keep the getClass checks right after it, and read the state with getReadOnlyState() typed as StateFlow<Outcome>, then getValue().getState(). The stray helper call goes away.

One side effect: with super first, a null appPrefs or aboutHandler now reaches BaseSpayPresenter before the local check. It probably still fails with a NullPointerException, but I should confirm. I also need to check that ViewStateStore exposes getReadOnlyState() returning StateFlow<Outcome> and that Outcome has getState(). A test should build the view model with a store whose state is a NoInternetHandler and check that callbackHolder wraps that handler's callback.